In ReminderPresenter.loadReminder, the reminder id read from the intent extras sits in a local called `l`. The name says nothing and is easy to misread as the digit 1. It should be renamed to say what it holds, with no change in behaviour. The same kind of cleanup is going on across the presenters.

loadReminder reads the intent from the activity. If the intent has extras, it stores `Long.valueOf(extras.getLong("reminder_id"))` in a local `l`. It then creates a new Reminder when `l` is null or not positive, and otherwise asks a new ReminderScheduler to load the reminder by that id. The only problem is the name. In the condition `l.longValue() <= 0`, `l` looks too much like `1`. I'll rename it to `reminderId`, which matches the `noteId` and `rootId` being introduced in NotePresenter.

I'm keeping the logic exactly as it is. That includes the null/≤0 check, the fresh scheduler on each call with a positive id, and the extras-null path. I'm also leaving alone the fact that getLong returns 0 for a missing key, which already leads to a new Reminder. Since it's a pure rename, no other code needs to change and no new test is needed. Existing tests for a missing id, a zero id and a positive id should still pass unchanged.